Two problems in the EDSEND_B subfile program. Indicator 65 is only set when livmax starts at 0, so a caller-supplied level limit leaves it off and the screen behaves wrongly. Also, ca3l puts the first parameter code into the error field instead of the message field, so it displays in the wrong place.

In the setup block, indicator 65 is turned on inside the livmax.eq(0) branch, right after livmax defaults to 5. So 65 comes on only when no limit was passed. If a non-zero livmax arrives, 65 stays off, although the surrounding logic probably expects it on whenever this block runs. I'll move the eval out of the inner if so it always fires within the enclosing block, and leave the default of 5 as it is. A test should run both cases, livmax 0 and a non-zero value, and check that 65 is on after setup both times.

In ca3l, cod$.get(1) is moved into r$enor on the EDRECI0L record. The following elements, cod$.get(2) onward, fill r$cd01, r$cd02 and so on, so the first one is most likely meant to be the message text in r$mess. I'll change only the target field and keep movel with padding. I still need to check that nothing else relies on r$enor being filled here.